A helper class in the `androidx.activity` package is named `e_2`, and it serves as a delayed-task holder in AlarmActivity, BackupManager and PaintScreen. The name says nothing about its purpose, so the fields using it are hard to read and maintain. It needs a descriptive name, with behavior unchanged.

AlarmActivity's `SnoozeAllAfterInterval` field is built as `new e_2(12, this)`. BackupManager's `handler` uses code 14, and PaintScreen's `redrawTask`, `viewTask` and `task` use 13. The first argument looks like a selector for what the task does, and the second is the owner. From its use it is probably a runnable that gets posted with a delay, so I'm renaming the class to `DelayedTask`. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

The class keeps the same package, so only the import, the field type and the class named in each constructor call change, and every constructor argument stays as it is. BackupManager refers to the class by its fully qualified name, so it needs the qualified form updated rather than an import. I still need to search the rest of the project for other `e_2` references, including any reflection or keep rules that name the class. A build is the real check here. A quick run should confirm that snooze-all and redraw scheduling still fire.